The reject and agree buttons on the refund detail screen open the refund management screen with bare numbers, 0 and 1, to set its mode. Callers should say plainly which mode they mean, so readers don't need comments to decode it and a swapped value is easier to spot.

Right now the click handler in RefundDetailActivity calls RefundManageActivity.skipActivity with 0 for the reject button and 1 for the agree button. A comment explains what the two values mean. OrderManageDetailActivity does the same with 0 and 1 and its own comment. The meaning of the mode lives only in those comments and, probably, in whatever RefundManageActivity checks internally. If a caller swaps the values, nothing flags it. I'll give RefundManageActivity named constants, REFUND_REJECT and REFUND_AGREE. Both callers will pass those instead of literals, and the comments will refer to the names.

The constants have to keep the old values, 0 for reject and 1 for agree. Otherwise behaviour shifts. RefundManageActivity's own comparisons probably still use literals and still need a look so they match. I'm keeping plain int constants rather than an enum because skipActivity already takes an int, and the signature stays the same. A test should check that reject still opens the management screen in reject mode and agree in agree mode, from both screens, with the same refund bean as before.